The tunnel test meant to check that the caller hanging up ends the session cleanly closes the host-side socket together with the caller socket. That hides whether the tunnel really reacts to the caller leaving. The test should keep the host connected until the tunnel is back to waiting for a call.

Right now the try-with-resources holds both the caller socket from call() and the peer socket from host.accept(). When the block ends, both close at about the same moment. Only after that does the test wait for the second "Waiting for a call..." status. If the tunnel returns to waiting, that could just as well be because the host side went away. So the "caller hangs up" case does not prove that a hang-up from the caller's side alone is noticed and cleaned up.

I'll move peer out of the try-with-resources and keep only the caller in it. The accept and the hello/world exchange stay inside the block. The peer is closed explicitly only after the second waitFor returns, so the host is still connected while the tunnel is expected to finish.

One thing to note: if the exchange throws, peer is never closed. That is a small leak in a failing test, but it is probably acceptable.

The existing status-text assertion stays as it is and still pins down the full message sequence, ending with the clean finish and cleanup.